In the CVIM server inbound handler, the field that holds the TsiDatabaseService bean is named tsiNodeService. The name says "node service" while the type is the general database service, which misleads readers. It should be named after what it holds, in step with other naming cleanups across the code.

CvimServerInboundMessageHandler looks up three beans in its constructor through AppUtils.getBean. The TsiDatabaseService instance is stored in a private field called tsiNodeService, which suggests a node-specific service. The other two fields, tsiCvimPacketProcess and tsiCvimDbmsService, at least hint at what they hold. I want the field name to match its type, so I am renaming it to tsiDatabaseService at the declaration and at the constructor assignment.

The field is private, so the rename stays inside this class. Any other uses of tsiNodeService in the handler methods probably need the same update, and I still need to check those before compiling. I am deliberately not renaming tsiCvimDbmsService to match its TsiCvimDbmsProcess type. That would widen the scope, and this pass sits alongside other small naming and cast cleanups. Behaviour does not change: the same bean is fetched and stored. The only real check is that the project compiles and the existing handler tests still pass.